In the photo viewer, the page-change listener still opens a profile through the old navigation helper and reads the owner id through an accessor the photo info no longer uses. Tapping through to a profile from the pager should go through the same profile entry point as the rest of the viewer.

Right now ViewerPageListener, when viewer.resumed2 is set, scrambles ReadTracker.readCount, clears resumed2 and calls NavigationHelper.startProfile with getPhotoInfo(viewer).getUserId(), then ReportManager.noop(). PhotoViewerActivity itself already uses UserProfileActivity for profile launches and reads the owner through getUid() on its photo info object. This listener is the odd one out: it depends on the navigation package and on getUserId. Those probably stop matching once the model settles on getUid.

I'll point the call at UserProfileActivity.startProfile and switch the accessor to getUid, swapping the import to match. I won't route through the activity's own click handler, because this path has its own resumed2 guard and counter update. Keeping the call inline leaves that sequence untouched.

I still need to check a few things in the real project. Does UserProfileActivity actually expose a startProfile method that takes the viewer and a uid? The activity's own click path uses openProfile instead. Does PhotoViewerActivity.getPhotoInfo return an object with getUid? Can it be null here? The old code did not guard that either.

A test should flip resumed2 on, trigger a page change and check three things: the profile opens for the right uid, resumed2 ends up false, and the profile does not open a second time on the next page change.